When a user adds or updates an article's department allocation, the network request keeps running even if the activity that started it is closed. The response then arrives into a screen that no longer exists, and it can touch Realm data or UI state after teardown. Separately, a successful update whose response carries an empty article list crashes with an index error. Requests started from these screens should be cancelled when their activity goes away. An empty article list in the response should be handled quietly rather than crashing the app.

Right now both putRequestArticle and postRequestArticle call supplyChainService, observe on the main thread, and subscribeWith a QlcDisposableObserver. They throw away the Disposable that subscribeWith returns. Nothing ties the subscription to the activity's lifecycle, so if the user backs out while the call is in flight, onNext still runs later. It then works with Realm and calls the listener for a finished activity. Separately, onPostUpdateArticle checks that responseData, payload and payload.articles are non-null and then calls articles.get(0). An empty list passes every one of those checks and throws an IndexOutOfBoundsException.

For the lifecycle problem, BaseAbstractActivity exposes getCompositeDisposable(), so I add each returned disposable to it. That matches the activity's existing cleanup, which I expect clears the composite when the activity is destroyed. I still need to confirm where it gets cleared. I could store the disposable in a field or hand it back to the caller, but these are static helpers and the activity is already a parameter. Adding it to the activity's composite keeps every call site as it is. subscribeWith returns the observer itself, and that observer is a Disposable, so wrapping the whole chain in add() works without other changes.

For the crash, I add a size() > 0 condition to the existing guard. An empty list then takes the same path as a null list. Whatever comes after that if block, probably an else branch or fallthrough, deals with it, and no new error path is needed. The post path builds its own handling inside onNext. It is worth checking whether it also indexes into articles without a size check.

Tests should check two things. First, disposing the activity's composite stops the observer, so the listener is never called after dispose. Second, calling onPostUpdateArticle with a response whose articles list is empty does not throw and goes down the same branch as a null list. Other callers of these helpers should also be checked to confirm they always pass a live BaseAbstractActivity.